The daily list adapter, like several other UI classes, shows and hides views by passing bare integers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone. That slows down review and makes it easy to misread layout logic, for example the category label and line rules. Every one of these calls should use the named View visibility states, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and no row, footer or progress bar should change how it appears.

Right now DailyListAdapter2 toggles its views with literal numbers. The footer in hideFooter gets 8. The progress bar gets 0 while an image loads and 8 once the bitmap is set as the background. In getView, categoryText and categoryLine get either 8 and 4 or 0 and 0, depending on whether the row is the first one of its category in categoryIndexMap. The same pattern runs through publishTimeText, adTimeText, tagLayout, and the title, source, summary and bottom views for ad rows versus normal rows. All of it works, but the meaning lives only in the reader's memory. The comment about the category line being kept as INVISIBLE is the only place that names a state, and the code right beside it says 4.

The fix is to replace each literal with its View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I want a one-to-one mapping with no logic touched. I won't fold the ad and normal-row branches into helper methods or a ternary, even though the repeated pairs suggest it. Mixing a readability cleanup with restructuring would make this much harder to verify as behaviour-neutral.

The one place that needs extra care is the category block. The line has to get INVISIBLE and not GONE in both the empty-category branch and the non-first-row branch. Collapsing it to GONE would shift the row layout, which is exactly the kind of mistake named constants should stop. I also have to map the progress bar in both spots: the inline cached-bitmap path inside getView and the earlier callback-like block near the top of the file.

The same literal habit exists elsewhere, and fixing only this file would leave the codebase inconsistent. DailyAdapter's setFooterVisible and the footer inflation path need the same treatment. So do TabItemClickListener, which hides every container and then shows the selected one, and PicAdapterUpdateTask and ImageViewLoadCallback, which hide their progress bars. The last two don't import android.view.View today, so each needs that import added. DailyListAdapter2 already refers to View, probably through its getView signature, but I'll confirm the import before building. DailyAdapter and TabItemClickListener also need their imports checked.

For edge cases, I'll grep for any remaining setVisibility call that takes a numeric literal or a computed int in these classes. Any value that isn't one of the three constants should be looked at rather than guessed. I also need to make sure I don't touch the other bare numbers nearby, like the bitmap density of 160 or the ad event code passed to AnalyticsTracker.trackAdEvent. Those are not visibility values and belong to a separate cleanup, if any.

Since nothing is supposed to change at runtime, a test should lock in the visibility states as they are now. For an ad article, the title, source, summary and bottom layout should be GONE. For a normal article with an empty source, the source should be GONE while the title and summary are VISIBLE. A first-in-category row should show both the label and the line. A later row in the same category should hide the label as GONE and keep the line INVISIBLE. A row with a date should show publishTimeText, a row without one should hide it, and adTimeText should always be GONE. A footer test should confirm that hideFooter leaves the footer GONE.